The VITURE V2 HID receive path no longer matches the USB connection layer it reads from. After every read it parses the packet, sometimes twice, only to decide whether to hand a buffer back to the transport, but the connection reads straight into our buffer and has nothing to release. The loop should read, skip empty or timed-out reads, and forward a trimmed copy. VSync events and glasses-computed orientation reports should reach the device callback as their specific types. A failed receive should be reported through the normal status path and wake anyone waiting on register access.

In readHidLoop, each successful read goes through HidPacketParser.parse. If that returns null, a fallback branch declares an unused DisplayMode and calls the same parse again on the same buffer, so it can only return null again. The resulting id feeds a boolean that is true for every packet except ids 29448 and 29449, with the 29449 test written twice. When it is true, the loop calls device.usbTransport.releaseBuffer. Only after that does the listener get an Arrays.copyOf trimmed to length. With UsbConnection, the read fills the loop's own buffer and the connection holds no request of its own, so there is no transfer buffer to return. The parse exists only for that release decision, so it goes away with it. I am not moving the parse elsewhere: onPacket already receives the raw bytes and can parse them wherever the ids matter.

I keep the rest of the loop as it is. It still skips length -7 and 0, and any other non-positive length still throws, which lands in the catch. That block now synchronizes on device.registerLock and calls notifyAll there, because waiters for register replies block on that monitor. The stop message goes through device.status instead of status2. I need to check that VitureV2Device really exposes registerLock and status with these names, and that nothing still waits on the old lock. Otherwise a reader failure would leave a caller blocked until its timeout. The copy is still made per packet, because the next read overwrites the shared buffer.

In the dispatch switch, kind 17 and kind 19 still drop their payloads while imuEnabled is false. When IMU delivery is on, they now cast the payload to AcquireToken and QuaternionReport, matching the new DeviceCallback defaults onEvent(AcquireToken) and onReport(QuaternionReport). Whoever enqueues those kinds must put exactly these types in the payload, or the cast fails at delivery time. That producer side still needs a look. Further down, a constructor call drops one null from a run of null arguments, probably because the target constructor lost a parameter elsewhere. I have to confirm the remaining arguments still line up position by position.

A test should feed the loop a fake connection that returns a few normal packets, a -7, a 0 and then a negative length. It should check that only the real packets reach onPacket, each as a copy of exactly length bytes that a later read does not change. After the failure, running should be cleared, imuEnabled should be false, a thread waiting on registerLock should wake, and status should receive the stop message. Another check should show that kind 17 and 19 payloads reach onEvent and onReport only while imuEnabled is true.